Tutors can't yet create a test for a batch in the app. The test model that the test lists pass around only knows a test's type, name, tutor, attempts and a numeric start and end. It has no way to hold what a tutor picks while composing a test: the batch, subject, chapter, chosen online test, result time, result settings and whether students get an SMS. It should carry all of these, with times as date text in the app's date format. That way a half-composed test survives moving between screens and can be sent to the server as it is.

TestBaseModel today is a read-side object. It carries batchTestId, testType, onlineTestType, testName, tutorName and the attempt information the lists need. startTime and endTime are longs, written and read with writeLong and readLong in the Parcel constructor and writeToParcel. Nothing in it describes where the test belongs or how its result should be handled. The tutor's create-test flow needs one object for all of that. The timings screen reads getTestType and getOnlineTestType from it to decide which moments to offer. AppDataManager.createTest and createPracticeTest turn it straight into JSON with Gson. The presenter reads the stored "test" back into the same class.

I'm extending this model rather than adding a separate request class. Everything in that flow already passes a TestBaseModel around: the fragment's newInstance, the presenter's createTest, and the Gson round trip on the answer. A second class would mean copying fields back and forth at each of those points. Because Gson uses field names as keys, the new fields are named after the keys the server probably expects: testId, subjectId, subjectName, chapterId, chapterName, resultCheck, resultSMS, sendSMS, userId, batchCode, batchName, batchId and resultTime. I'll still check those names against the API.

The times change from long to String, formatted with R.string.valmera_date_format, and resultTime joins them. If I kept longs, every place that builds the request or reads the stored test would have to convert, and Gson would send epoch numbers where the server probably wants date text. This is a breaking type change for getStartTime, getEndTime and their setters. Every existing caller that treats them as numbers still needs a look: list adapters that format the time, and comparisons against the current time. Those callers must parse the string with the same format. I'll note the format in the class comment so readers know what the strings hold.

Parcel handling needs care. The new fields must be written and read in exactly the same order in writeToParcel and the constructor. They go after endTime, in one fixed sequence on both sides. writeString and readString already cope with null, so unset names, codes and times are fine. resultCheck is a nullable Integer because "not chosen" differs from any value, so it goes through writeValue and readValue with Integer's class loader instead of writeInt. sendSMS is written as an int, 1 or 0, and read back by comparing with 1. The int ids default to 0 when unset, which callers should treat as "none".

Other places need attention too. The presenter's create path depends on TestBaseModel deserialising the server's "test" object. If the server returns numeric times there, Gson will read them into the String fields as plain digits rather than date text, so I need to check the answer's shape. Any code that builds TestBaseModel instances from list responses with long times needs the same check.

A test should put a fully populated model through a Parcel and read it back, checking every field. It should cover resultCheck set to null and to a value, sendSMS both true and false, and null strings. It should also serialise a model with Gson and confirm the keys and that the times appear as strings. Finally, it should deserialise a sample "test" object into the class without errors.